Result list rows are drawn from three pieces: a top cap, a tiled middle, and a bottom cap. The middle tile count rounds up, so when the middle height is not a whole number of tiles, the last tile runs into the bottom cap's area. Today that tile is painted over the bottom cap, so the row's bottom edge looks wrong. The bottom cap should always show intact at the row's foot, whatever the row height. A test should pin this down so it does not regress.

In ItemView's draw, the top cap is painted first and the bottom cap goes second at height - bottomHeight. The middle tiles are drawn after both, repeatCount of them starting at topHeight. In onSizeChanged, repeatCount is the ceiling of middleHeight over cententHeight, so the tiles always fill the middle. When the division is not exact, the last tile overlaps the bottom cap's band. The comment there says the cap is drawn first and so is painted over by the tile. That is right: whatever is drawn later wins, so the tile currently covers the cap. The fix is to draw the bottom cap after the loop and to correct the comment so it says the cap is drawn last.

I could also clip the last tile, or compute a floor count and stretch the last tile. But the ceiling count is what the comment already intends. Reordering the calls is the smallest change and keeps the geometry as it is.

For the test I want a row where the division leaves a remainder. I build an ItemView, lay it out at 300 by 66 and draw it into an ARGB_8888 bitmap under native graphics mode, so real pixels exist. The inline numbers assume 24 px caps and 12 px tiles, which leaves an 18 px middle and two tiles, the second partly under the cap. I compare one pixel inside the middle against scaledCententBitmap, and one pixel inside the bottom band against scaledBottomBitmap. The test reads those fields directly, so the scaled bitmaps must be reachable from the test package. That probably still needs a look.